On the set-editing screen, rotating the device throws away dice counts that have been changed but not saved, and it turns saving off again. Typing a very large count such as 99999999999 is not handled as a bad entry either. Unsaved counts and the save option should survive a rotation, and counts too big to be a number should get the normal "Incorrect entry" message.

In actSelectDiceInGame, onCreate always builds the rows from gCurrent.getDice(). onSaveInstanceState already puts dtrDiceToRoll into the bundle under "DICE", but nothing reads it back. onCreateOptionsMenu always calls setSaveIconEnabled(false). So after a rotation the edited counts and the enabled save item are both gone. I'll read the parcelable list back when it exists and rebuild the rows from it. I'll also store whether miSave was enabled, keep it in a field, and pass that field to setSaveIconEnabled in place of the fixed false. The menu is built after onCreate, so the field is already set by then. I also need a null check on miSave when saving the state.

The count check in case 1000 only requires non-empty, digits-only text. Integer.parseInt then fails on eleven digits. Requiring fewer than 10 characters keeps every accepted value within int range and sends longer input to the existing error branch. In SetsTest I'll check that after recreate the row still shows "2" and miSave is still enabled. I'll also check that "99999999999" brings up the error message and leaves saving disabled.